The firmware update service still uses the in-house async wrappers (AsyncChain, AsyncTask2) for its delayed shutdown, its update-mode call and its battery check, even though it already uses RxJava 3's Observable. Other screens use similar wrappers under other names and packages. The service should use the standard RxJava 3 types directly, with the same timing and threading, so async code reads the same across the app.

Today FwUpdateService imports AsyncChain and AsyncTask2 from the reactive package next to RxJava 3's Observable and Schedulers. It uses them in three places. scheduleShutdown calls AsyncTask2.timer(6, TimeUnit.SECONDS), observes on the main thread and then calls shutdownService. The update-mode step calls AsyncTask2.fromAction around setUpdateMode(isMandatory) on Schedulers.io() and does not wait for it. createBatteryCheck returns an AsyncChain built fromCallable(this::checkBattery), subscribed on io and observed on the main thread. AsyncTask2 is used as a value-less task and AsyncChain as a single-result chain, so Completable and Single fit them directly. The same swap is going on in the sibling classes, so I am doing a one-for-one replacement here and not a broader rewrite.

createBatteryCheck stays a raw type. It becomes raw Single, as AsyncChain was raw, so I am not widening this change into generics. Its callers still need a look to confirm they compile against Single. shutdownService has to fit Completable's no-argument subscribe callback, and I should check that. The fire-and-forget setUpdateMode call still has no error consumer, as before. A test should pin down three things: the battery check result arrives on the main thread, shutdown runs after the 6-second timer, and setUpdateMode runs off the main thread with the captured isMandatory value.